Several cross-form references in the group class for B1224 point at the wrong forms. The form indices they use no longer match the current ordering of forms. The zipped lists behind attr[318] and attr[319], and the sums in attr[325] and attr[327], may read attributes from unrelated forms. Change notifications from attr[323], attr[325] and attr[327] may go to the wrong selection. Every reference should address the intended form again, so computed values and dependent updates are correct. The Endless classes in the same build have the same stale indices and need the same fix.

This group class builds its expressions from two kinds of attribute references. Local ones go through attr[...]. Cross-form ones go through AttrRefWithIndex and AttrRefWithSelection, and the first constructor argument appears to pick the target form. The zipped lists feeding attr[318] and attr[319] name form 36. The zips inside attr[325] and attr[327] name form 68. The observer arrays of attr[323], attr[325] and attr[327] contain an AttrRefWithSelection on form 130, element 793.

Those form numbers are probably stale. The forms they should address now sit at 27, 56 and 115. When a stale index still resolves to some form, the ExprForall/ExprZip calculations quietly sum or pick attributes from the wrong place. Observer notifications then wake a selection on an unrelated form, and the real one never refreshes. Nothing fails loudly, which is why this is easy to miss.

I want to rewrite the literal form indices and nothing else. One way would be to replace the numbers with a lookup by form name, or with a shared offset. An offset does not work, because the shifts are not uniform. In the Endless classes, 13 becomes 5 and 131 becomes 116. Here, 36 becomes 27, 68 becomes 56 and 130 becomes 115. A name-based lookup would be a redesign across every generated class and would break the literal-index style the rest of the code uses. So I keep the literals and correct them, using one mapping applied the same way in every file.

Only the first argument changes. The second and third arguments of AttrRefWithIndex stay as they are. Those are the attribute positions 116, 293, 335, 376, 370, 374, 211, 1228 and 1226, plus the trailing 1. The selection parameters 793, 2 and 7 also stay. One trap is that 116 shows up both as an attribute position here and as a new form index in the Endless classes, so I must not do a blind textual replace. Local references also stay as they are: attr[216], attr[441], attr[478], attr[480], and the attr[319] observer list of attr[327] and attr[323]. The cached strings and setDecimals(0) calls stay untouched too. The comment about attr[323] and attr[325] both reading attr[318] still holds, because the local dependency structure does not change.

Other files need the same correction. The Endless classes for B30S04, B30S09 and B30S11 carry the old 13 and 131 indices in their zips and observer arrays, so they must move together with this file. A partial update would leave the forms inconsistent with one another. I still need to search the rest of the generated classes for any remaining uses of the old numbers, and confirm that none of them is a legitimate reference to a form that really does sit at that index now.

A test should pin down which form each index resolves to. It should evaluate attr[325] and attr[327] with known values in form 56's attributes 211, 1228 and 1226, and check the summed result. It should check that attr[318] and attr[319] pull their four zipped values from form 27. Finally, changing attr[323], attr[325] or attr[327] should notify the selection at form 115, element 793, and no other.